The rebate shopping tests only prove that a goods detail opens. The JD test taps the first goods it finds and never checks that the tab lists its own category's goods rather than a mixed or wrong list. Taobao, Fliggy and PDD have no test that opens goods from their category lists, and none runs without sign-in. The PDD test checks nothing about the price shown after a coupon. I want the first category tab of each platform to be checked for holding only its own goods, and the PDD detail to show the price less the coupon, so these regressions fail a test.

Today `jdGoods` waits until the `rv_card_type` adapter has more than zero items, taps the first row, expects `ProductDetail_JDDogActivity`, and checks that the title reads 京东好物1. That passes even when the tab lists goods from every category, because only the first row is read. The other platforms are only reached through `buyFromSearch`, so the category lists for Taobao, Fliggy and PDD are not covered. `buyFromSearch` returns nothing, so `pddGoods` cannot look at the detail once it has tapped buy.

I want one check that a list is filtered: its second row must name the goods the test data puts second in that category. For each platform that is 好物3, and 好物2 is not expected there. That probably means the data places goods 2 in another category, so a missing filter would show 好物2 in that row and fail. Asserting the whole list would tie the test to the data's exact size and order. The second row is enough to show that the category filter ran.

The JD code already holds the wait-tap-next-assert pattern, and I need it for four activities, so I pull it into a private generic helper. It takes the host, the expected second title, the detail class and the expected first title, and it returns the detail so `jdGoods` can still tap `ll_exchange` and check the JD toast. The wait condition changes from more than zero items to more than one, since I read row index 1. Waiting for only one item would race with the second item arriving. I look for the second title with `texts(...)` and `contains`, not an exact match on one view, because the row also holds prices and other labels.

The new test runs without `signedIn`, on purpose. Jobs 6.1, 6.2 and 6.5 should work for a guest browsing, and the existing tests all sign in first, so a login requirement that crept into these lists would go unnoticed. Each activity starts the way the app starts it, through `startedFrom` with the activity's own `start`. Fliggy shows Taobao-sourced goods, so its expected titles are 淘宝好物1 and 淘宝好物3 while its detail class is still `ProductDetail_FliggyActivity`. That is worth pinning, because it confirms that Fliggy opens its own detail screen even though the goods come from the Taobao source.

For PDD, `buyFromSearch` now returns the detail activity, and `pddGoods` reads `tv_product_pay_points` after the install toast appears. The goods cost 1990 fen and carry a 300 fen coupon, so the label should read ¥16.9. The expected text is written as a literal so that a wrong unit (fen shown as yuan), a coupon that is not subtracted, or a formatting change all fail. The comment records where the number comes from. Other callers of `buyFromSearch` can keep ignoring the return value. The new `assertTrue` import is needed for the row check.

The test data has to keep goods 1 and 3 in each platform's first category and goods 2 somewhere else. If that data changes, the helper's second title is the first thing to update. Other suites are gaining similar content assertions alongside this, but nothing in this file depends on them.